Some local variables in the overcharged sand rose block entity have names that say nothing about what they hold. In the anchor-shielding step the list of shield positions is called `purple`, and in `tryDig` the number of blocks turned to crystal is called `fine`. This makes the code hard to read and maintain. They need clear names, and behaviour must stay exactly the same.

When the block below the anchor is a full cube, the anchor step collects the positions around `anchorPos` from `Dirs.loop(Dirs.HEIGHT_SQUARE_AND_2_DIST, ...)`. It fills them with one block state, blasts a cavity below the anchor, and then sets the same positions back to another state. The comment already calls this a temporary shield, but the list is named `purple`, so the name hides what the list is for. I'll call it `shieldPositions`. That fits the comment and also shows that the place loop and the clear loop must use the same list. In `tryDig`, `fine = 12` is the bound of the loop that places `OVERCHARGED_CRYSTALS_BLOCK` down through the first 12 blocks below the rose, skipping very tough blocks. `crystalDepth` says that.

I'm doing the same kind of rename in the rituals and the hell anchor: `def`, `state`, `e` and `ev` become names that match their use. Each name is local, so nothing outside its function changes. I'll check that no other use in the same scope keeps an old name. No logic changes: the loop bound stays 12 and the shield is still built and removed around the explosion. So a behaviour test for digging depth and shield cleanup should pass unchanged. Beyond that, compiling is the main check.